The download tests have grown repetitive and noisy. Each one spells out how to answer a permission prompt, repeats the notification lookup with several separate application handles, and keeps two near-identical helpers for building a download order. The queued-downloads test also checks playback from the downloads screen, which is beyond its stated subject. I want the download tests shorter and focused on downloading, queuing, listing and stopping, sharing the common steps the other offline screen tests use, so that the tests read as user stories and are cheaper to keep up as the app changes.

Today DownloadTest keeps its own copies of steps that every offline test needs. It holds the application as a plain Context and then calls RuntimeEnvironment.getApplication() again wherever a shadow is wanted. It answers the permission prompt by reading the last requested permission off a ShadowActivity and calling onRequestPermissionsResult by hand. It has two overloads of order, one taking a url and one building the server url from the id. The notice helper is static and fetches the application three times. None of this is wrong, but it hides what each test is about.

The base class is gaining shared helpers for answering the last permission request and for opening the next started screen, since OfflineMusicTest and OfflinePlaylistTest repeat the same moves. I use the answering helper here for both the denied and the granted replies. To pass the application straight to shadowOf and get the application shadow, I type the field as Application instead of Context. That lets notice become an instance method on app, and the denyPermissions and getNextStoppedService calls use it too.

I fold the two order overloads into one that takes the url as an optional trailing argument and falls back to the server's media path for the id. I prefer this to keeping a delegating overload because there is one source url either way, used for both the downloadUrl extra and the DownloadedSong. The three ADD orders become a loop over "2", "3", "2", keeping the duplicate that checks a repeated song is not queued twice, so the items size stays 3. Every ADD in the loop now passes the same startId 2. I still need to check that onStartCommand ignores the start id apart from stopping, since that is probably all it is used for.

I drop the per-test clearing of DownloadService.items, fileNames, filePaths, downloadUrls and totalCount. That is only acceptable if those static lists start empty for every test by some other means. Otherwise the size assertion and the download count would see earlier tests' items. So before removing it I need to confirm where that reset now happens, probably in the service's own state handling or in shared setup. If it is not reset elsewhere, the clearing has to stay.

The queued-downloads test loses its final step of tapping the first row and checking that the player got the 3.mp3 path. Its name narrows to severalQueuedThenListedInTheDownloadsScreen. The search for "3" stays, because it checks the listing filters. Playing a row is probably exercised by the other screen tests, which already click a row and check play(...).getUrl(). I should still check that a downloaded file's path reaching the player is covered somewhere, because it is a different kind of source from the content URIs those tests use.

What the tests must still pin down: the four orders give three items and, after one is deleted, two listed rows. A denied permission shows err_cannot_use_features as a toast, and granting it fills the list. A stopped download leaves no partial file, stops the service and records nothing in the database. The notification views read through notice must behave as before. The suite should pass in any order, which is the real test of removing the queue reset.